Tapping an answer row whose file id is the text "null" still tries to start the player, even though the same row shows no thumbnail. Rows with a null or "null" file id should not start playback when tapped, matching how the thumbnail already treats them.

Right now the click listener on holder.lin_cell only checks that getFileId() is not Java null before it goes on to set the static qID and start the player. The thumbnail logic a few lines above already treats both null and the literal string "null" as "no file". That mismatch means a row whose id came through as the text "null", probably from serialization, starts playback of a nonexistent file. The existing comment even documents this inconsistency.

The simplest fix is to mirror the thumbnail check inside the listener, rejecting both null and "null". I keep the null test first so the equals call can't throw. I also rewrite the comment so it describes the new, consistent behaviour. Because the guard now fails for these rows, qID is no longer overwritten for them, which is what we want. A test should tap rows with a valid id, a null id and a "null" id, and check that only the valid row starts the player and updates qID.